Image loading in the view holders, adapters and activities goes through a custom AppRequestManager wrapper that AppSessionProvider hands out. It duplicates what Glide's generated API already provides. Switch these callers to Glide's generated request manager so thumbnails and avatars load through the standard Glide entry point.

Today UserEditViewHolder keeps an AppRequestManager in imageLoader and takes it through its constructor next to the View and SettingsListener. It already imports Glide's DiskCacheStrategy, so the calls it makes on that loader are probably Glide-style request builders. I want the type to be Glide's generated GlideRequests, with instances coming from GlideApp.with(...) instead of AppSessionProvider.with(...). Because this holder only receives the loader, I swap the import, the field type and the constructor parameter, and nothing else in it should need to change. I still need to check that every chained call in the bind code, such as the disk cache options, exists on GlideRequests.

The type is passed down a chain, so UserEditAdapter must change as well. So must whichever activity builds that adapter and feeds it a loader, and WhitelabelActivity.applyWhitelabelLayout, which takes the loader as a parameter. The same swap applies to the other holders, adapters and WatchMyVideos. Compiling is the main check. A quick check that an avatar still loads would confirm behaviour is unchanged.